The arc watch face setup code contains dead statements whose results are thrown away. There is a bare call to fetch resources that nothing uses, and two colour computations whose values are never assigned. The animator update listeners also copy the animated value into a throwaway local before storing it in the angle field. These leftovers clutter the code, draw lint warnings, and make readers wonder whether something was meant to use them. The watch face should look and animate exactly as it does now, with this noise gone. The companion Pacman view has the same leftovers and should get the same cleanup.

In the engine's creation code, `ArcWatchFace.this.getResources()` is called as a bare statement and its result is discarded. Further down, `Color.argb(100, 0, 0, 255)` and `Color.argb(100, 0, 255, 0)` sit under "The mesh color" comments, also discarded. Each is followed right away by a `setColor(Color.parseColor(...))` call that sets the real track colour. These are probably leftovers from trying translucent blue and green before switching to the fixed hex colours. Neither call has side effects on the paints, so dropping them cannot change rendering.

In the hour and minute animator listeners, the cast result of `animation.getAnimatedValue()` goes into a local `value`, which is then assigned to `mCurrHourAngle` or `mCurrMinuteAngle`. I am folding the cast straight into the assignment. The `(int)` cast stays the same, and so does the `invalidate()` that follows, so the angle fields and redraw behave as before. I am not trying to pull the two listeners into a shared helper. They write different fields, and a refactor goes past a cleanup.

The Pacman view has the same pattern with named locals `transBlue` and `transGreen` and the same listener shape, so I am cleaning it the same way. I am also simplifying `convertTo12Hour` there to return its ternary directly. No behaviour changes, so there is nothing new to test. A quick look that the arcs still animate and the track colours are unchanged on a device or emulator is enough.